The log list and log detail screens launch their coroutines through project-specific dispatcher indirections (AppDispatchers, DispatcherHolder) instead of the standard kotlinx dispatchers. This makes it unclear which thread each load runs on. These screens should use the standard dispatchers directly, with the main thread used for UI-bound work and the IO dispatcher used for background refreshes.

Right now LogListActivity starts its first load with AppDispatchers.main once the binding and adapter are set. loadLogList launches LogListRefreshCoroutine on DispatcherHolder.dispatcher. LogDetailActivity launches LogDetailFetch on AppDispatchers.main in onResume. Each of these resolves its thread through an indirection, so a reader has to follow it to learn where the work runs. I'll switch to Dispatchers.Main for the two UI-bound launches and Dispatchers.IO for the list refresh. That states the intent plainly, and it lets the AppDispatchers and DispatcherHolder imports go from these files. I'm assuming DispatcherHolder.dispatcher pointed at a background pool, which still needs confirming.

DispatcherHolder may exist so tests can swap the dispatcher. Hard-coding Dispatchers.IO gives up that hook, so any test that relied on it needs a look. Other files still using these holders change separately. CoroutineLauncher.launch keeps its signature. Tests should pin down that the initial list load and the detail fetch on resume still post results on the main thread, and that the refresh still fills the adapter.